MyStockFragment spells out org.greenrobot.eventbus.EventBus in full at each call, even though it already imports ThreadMode and Subscribe from that package. This is noisy and out of step with the file's imports. Tidy these references without changing how the bus registration behaves.

Right now MyStockFragment registers with EventBus.getDefault() in its setup code. It unregisters in onDestroy before calling super. Both calls use the fully qualified org.greenrobot.eventbus.EventBus, while Subscribe and ThreadMode come in through normal imports. The same habit turns up in the fragments that post or register on the bus, such as MyBookFragment, DeliveryOrderRegisterFragment and AddBookSongHuoFragment. AddBookSongHuoFragment also writes com.google.gson.Gson in full. I plan to tidy those files the same way, so the whole codebase reads consistently.

The fix is one import of org.greenrobot.eventbus.EventBus next to the existing eventbus imports, plus plain EventBus at both call sites. I should first check that no other EventBus class is imported in this file, or the short name would be ambiguous. Behaviour stays the same. Registration still pairs with the unregister in onDestroy, and the unregister still runs before super.onDestroy(). No new test is needed. It is enough that the module compiles and the onMessageEvent refresh still fires when events are posted.